The search screen's view model still depends on the old repository type, while the other account view models now take the new repository. That leaves search inconsistent and unable to be built with the same dependency. It also reads history through an accessor the history store no longer uses for this. Search should take the same repository as the rest of the screens, read recent searches correctly, and keep its state typed.

Right now SearchViewModel stores and accepts an ApiRepository. On construction it reads recent searches from SearchHistoryStore via getHistory() and seeds its state with that list. Its state field is a raw Q5.M_2. The profile picker, player and featured-fetch code have moved to TaltaRelRepository, and the sign-in, sign-out and session-cleanup continuations now also carry TaltaRelRepository. So search is probably the remaining holdout. Whatever constructs it has to pass the new type.

I'll switch the field, constructor parameter and import to TaltaRelRepository. I'll call getEntries() on the history store, which is probably the accessor it now exposes; that still needs a check in SearchHistoryStore. I'll also type state as Q5.M_2<SearchUiState>, the same way the sibling view models are typed. The initial behaviour stays as it is: history is read once at creation and trendingLoading starts true. I'll leave uiState untyped for now. Callers and factories that build SearchViewModel need updating, and any search calls made through the repository should be checked against the new type. A test should confirm that the initial state carries the store's entries and starts with trending loading.